The live TV player has several problems. The time seek bar always gets the full 1120 width and leaves no room for the elapsed and total time labels. When the player asks for a reopen, the whole screen freezes for about a second. Pressing channel up or down several times quickly does not step past the next channel. After the user leaves the app and comes back, nothing plays. Scheduled work keeps running after playback stops or the screen closes. The player should size the bar correctly, stay responsive, step through channels on every press, resume the same channel on return, and stop cleanly.

The seek bar width is set in onCreate as 1120 minus the widths of mTimenow and mTimetotal. The code's own comment says those views are not laid out yet, so both widths are 0 and the bar always gets 1120. The labels only have content once their text is set. That happens at the end of the method that writes timerplayer.sec2HMS(nowT) into mTimenow, so I will size the bar there. I could wait for a layout pass with a listener, but that adds machinery. Calling measure on both labels with UNSPECIFIED specs and using getMeasuredWidth gives their natural text width right away, and it updates each time the text changes.

The 200 ms mRunnable calls ValidateActivity.tv.sleep(1000) when mediaplayerreopen() returns 1. That runs on the main thread through mHandler, so the UI is blocked for a full second. I will replace the sleep with a postDelayed of 1000 that calls playVideo(pHandler_PlayId) and then posts mRunnable again after 200 ms. The outer run must return right after scheduling this. Otherwise it also posts itself, and two copies of the poll would run side by side.

Once runnables are posted on mHandler, removeCallbacks(mRunnable) in stopVideo is no longer enough. The anonymous replay runnable could still fire after stop and start playback on a dead screen. Using removeCallbacksAndMessages(null) clears everything queued on that handler. That also covers anything else mHandler carries, and I think it is right for a full stop. In the same way, onDestroy should remove scrollRunnable from scrollHander, guarded by a null check, so the scroller does not outlive the activity.

In the play method, the url == null branch records pHandler_PlayId and calls playVideo(id), then falls through into the checks below. Those checks call url.startsWith, so the logic runs again. It needs a return. The gemini branch for udp, rtmp and mms starts a thread but never sets gplayer_thread_started. Whatever reads that flag, probably the stop path, therefore never knows the thread is running. I will set the flag before the thread starts.

The channel keys reset up_down_index from getIndex() on every press. getIndex() probably reflects the channel that is actually playing, so quick repeated presses before the switch lands all compute the same neighbour. I will seed it from getIndex() only when it is negative, and keep the existing wrap from first to last and from last to first. This depends on up_down_index being reset to a negative value once the chosen channel is committed or the number overlay closes. I still need to check that reset is in place, or the index would drift from the real channel.

onStop calls stopVideo2, and nothing restarts playback when the activity comes back. An onRestart override can replay pHandler_PlayId. Clearing url first makes playVideo take its fresh path, and for p2p URLs needrestartp2p is set to 1 so the p2p side restarts. Tests should check several things: the bar width equals 1120 minus both measured label widths after the text is set; a reopen does not block input and leaves exactly one poll loop running; no callbacks fire after stopVideo or onDestroy; three fast down presses move three channels with wrap-around at both ends; and stop followed by restart resumes the same channel, including a p2p one.